The bookmark screen's view model and its helpers use names that describe something else entirely. The add and remove calls are called as if they fetched a list and orders. The server address is called a query and the auth token a sort key. The id lists are called items and orders, the hosting screen is called an adapter, and the excerpt and author switches are called enabled and hasMore. The shared storage helpers are misnamed too, one with a typo. Anyone reading or calling this code is misled. I want every name to say what it holds or does, with behaviour left exactly as it is.

`OrdersListViewModel` drives the bookmark screen, but almost nothing in it is named for that. `query` is the bookmarks endpoint that is passed to the paging source and to `repository.loadBookmark`. `sortKey` is the bearer token the fragment hands to every call. `items` holds the ids whose loaded posts `loadBookmark` publishes, in order. `adapter` is the `BookmarkFragment` whose `binding.postView` gets the post list. `enabled` decides whether the excerpt is kept, and `hasMore` decides whether the author is kept. `fetchList` calls `repository.fetchList`, which posts to the add endpoint, and `fetchOrders` calls `repository.loadOrders`, which posts to the remove endpoint. The repository's own doc comments already say "adds" and "removes", so the names are simply wrong rather than ambiguous.

I plan a pure rename. `query` becomes `bookmarksUrl`, `sortKey` becomes `token`, `items` becomes `bookmarkIds`, `orders` becomes `offlineBookmarkIds`, and `adapter` becomes `fragment`. `enabled` becomes `showExcerpt` and `hasMore` becomes `showAuthor`, and each keeps its default (false and true), so the excerpt stays hidden and the author shown by default. `fetchList` and `fetchOrders` become `addBookmarks` and `removeBookmarks`, with matching guard flags `addLoading` and `removeLoading`. The repository methods get the same two names. In `ApiData`, `getBookmarkList` and `saveBookmarkList` become `getPendingBookmarks` and `savePendingBookmarks`, since they store the offline toggle map under `BOOKMARKS_PENDING`. `setLocalTriger` is corrected to `setLocalTrigger`.

I could keep the old members as deprecated aliases, but the callers appear to be the fragment and the tests, which I am updating anyway. Aliases would only keep the confusing names alive. The class name `OrdersListViewModel` is just as misleading. Renaming it, though, means touching the fragment's generic type and probably other places, so I leave it for a separate pass.

Some members do nothing useful. The `init` block builds a `HashMap` and discards it. `refreshing` is probably unused, and I need to search the project to confirm that before I drop it. `orders` may be read or written elsewhere as the offline id list, so I rename it instead of removing it. I also need to check every other reference to `sortKey`, `items`, `enabled`, `hasMore` and the old `ApiData` names across the project. Any place that sets the excerpt and author switches must move to the new names, or it will stop compiling. The doc comments that mention `items`, `query` and `sortKey` need rewording so they stay true.

Behaviour has to stay identical. Each guard still answers `error(false)` immediately while its own call is running. The two guards are still independent, so an add and a remove can overlap. The flag is still reset after both Success and Failure. The paging source factory still receives a fresh `HashMap` each time. `loadBookmark` still drops a post that the server reports as no longer bookmarked, and it still orders the result by the id list, without duplicates.

The existing tests should carry over with only the renames. The view-model test issues two overlapping adds and one remove. It expects exactly one `false` error, with results from the first add and from the remove, where id 2 is present after adding and id 1 is absent after removing. The repository test checks the answered id lists from add and remove, the 401 for a wrong token, and the offline fallback of `loadBookmark`. Those tests are what show the rename changed nothing observable.